The networking code refers to RxJava types through unclear aliases such as i_2 and c_2 from an "e" package, rather than through their real names. That makes the subscriber and request classes hard to read and maintain. They should use the standard RxJava names so the code reads as ordinary RxJava.

ProgressSubscriber currently extends e.i_2<T>, and the request funcs pass i_2 subscribers and return c_2 observables. The names say nothing about what they are. From how they are used, i_2 is clearly RxJava's Subscriber: it has onCompleted and onNext, and it is what gets passed to subscribe. c_2 is its Observable, and e.c.Func1 is the Func1 interface. So I will switch ProgressSubscriber to extend rx.Subscriber<T> and replace the import. The behaviour stays the same: the dialog, the cancel listener and the callback are untouched.

Renaming only this file would break its callers, because BaseResultFunc, ShopResultFunc and every request subclass (BannerRequest, ShopReviewRequest, AnnouncementFunc, PagedRequest) declare i_2 and c_2 in their signatures. They all have to move to rx.Subscriber and rx.Observable together. PushManager's anonymous subscriber and the ShopLocationManagerTest helper also change, the helper's source.b call becoming source.subscribe. Other users of the "e" types probably exist as well and still need a search. A build, together with the existing location test still collecting emitted values, is the main check.